The worldgen features pass a bare 2 as the update flag to every level.setBlock call. That appears in the Font tree, the fallen titan log, the giant glowshroom, the fairy ring, and probably more. A reader has to remember what the magic number means, and it is easy to mistype or to mix up with other flag values. I want these placements to state their intent by name, with exactly the same behaviour as today.

Today FontTreeFeature writes its ground glowshrooms with flag 2 next to the trunk. It does the same when it settles leaves. A leaf with a distance of 7 or more becomes DISTANCE 7 with PERSISTENT true. A reached leaf keeps its computed distance with PERSISTENT false. Flag 2 is the value Minecraft names Block.UPDATE_CLIENTS, so I replace each literal with that constant and add the import for Block. The value stays identical, so nothing about generation changes. There are no neighbour updates and no difference in which leaves end up persistent. I don't introduce a project-local constant or helper. The vanilla name is already what the literal means, and wrapping setBlock would add indirection for no gain.

Some calls might be meant as a combination such as 3 (UPDATE_ALL). The edge case to watch is turning one of those into UPDATE_CLIENTS by mistake. Every call I touch here uses 2, so it is a straight rename. The same substitution goes into FallenTitanLogFeature, GiantGlowshroomFeature and FairyRingFeature, each with its own Block import. The FairyRing chest placement needs the same treatment. Other feature classes probably still carry literal 2s and need a search. There is nothing new to test. The existing behaviour, such as leaves at distance 7 or more being persistent and glowshrooms landing only on air above solid ground, should stay identical. A quick in-game generation check is enough.